The shared base activity fails to build against the status-bar, analytics and event-bus libraries. Its calls use one-letter method names that are unclear and do not match the libraries' documented methods. It also imports UserManager from a package it no longer lives in. Separately, the personal-center and loan screens now being moved onto this base class expect helpers it lacks: opening activities with an optional bundle, short toasts, a layout back handler, event tracking, a loading dialog and a way to reach customer service. The base class should compile, keep its lifecycle behaviour, and support those screens without each one adding empty boilerplate.

Today BaseActivity's onCreate builds mImmersionBar with ImmersionBar.a(this), sets createTime from DateUtils.getCurrentDate() and registers with eventBus.a(this). The matching teardown in onDestroy calls mImmersionBar.b() and eventBus.c(this). The Umeng hooks use MobclickAgent.a and MobclickAgent.b, and the status-bar helpers chain a(...), b(...) and a() together. The intent is clear from the comments and context: with, fitsSystemWindows, statusBarColor, statusBarDarkFont, statusBarAlpha, init, destroy, register, unregister, onEvent, onResume and onPause. The one-letter names are unclear, though, and they will not resolve against the real library APIs. I will rewrite each call to its named method and keep every argument and the order of the chains exactly as they are. In setWhiteStatusBar and setStatusBarColor that means fitsSystemWindows(true), then one colour picked by DeviceUtils.supportStatusBarDarkFont(), then statusBarDarkFont(true).init().

The UserManager import has to point at userManage.manager, because the login screen already imports it from there. For createTime I will use new Date() directly. That needs a java.util.Date import, and I still need to check whether one is there. I also need to check whether DateUtils is still used elsewhere in the file before touching its import.

The incoming screens drive the rest of the change. SetIEditorialTwoActivity, for example, extends com.dalvario.base.BaseActivity. Those screens probably call openActivity(Class) and openActivity(Class, Bundle), showToast, showLoading and trackEvent. Their layouts probably wire onClick="back". I will add these as thin wrappers rather than renaming the existing helpers. showToast forwards to showShortToast, showLoading forwards to showProgressDialog(boolean), and trackEvent forwards to EventTracker.trackEvent, next to the existing saClick. openActivity builds an explicit Intent and only calls putExtras when the bundle is non-null. I could reuse the existing startActivity(Class) overload, but it takes no bundle, and callers already use the openActivity name.

I will make openActivity final so that every screen shares the same navigation path. That will break any subclass that already declares a method with the same signature, so I need to search for one. I am also adding a varargs setOnClickListener that skips null views, and a contactKeFu(displayPageTypes) helper. contactKeFu starts ContactCustomerServiceActivity with the "display_page_types" extra, which decides which group of common questions is shown. I am adding a public useDefaultStyle flag (default true) so that dialog-style screens can opt out. Nothing in this class reads it yet, so where it takes effect still needs deciding.

Right now initViews and initEvents are abstract, which forces every subclass to write empty bodies. I will give them empty default bodies and add an initData hook beside them. Existing overrides keep working. Screens like SetIEditorialTwoActivity, which do their own loading in initData, can now override only what they need. I still need to check whether onCreate, or each subclass, is the place that calls initData.

The lifecycle pairing must stay intact. The comments say a double register throws and that unregister must match onCreate, so register stays in onCreate and unregister stays in onDestroy, after the null-guarded destroy() call. A test should cover several things. Creating and destroying the activity registers and then unregisters it with EventBus exactly once. openActivity with a null bundle starts the target with no extras, and with a bundle it carries them through. contactKeFu sets the "display_page_types" extra on an intent aimed at ContactCustomerServiceActivity. setOnClickListener ignores null views without throwing. back(View) finishes the activity.